The PointWaitBar waiting indicator has two problems. First, the first dot ends up with the same 12dp left margin as the others, so the row is offset and the spacing looks wrong. Second, the blinking timer keeps running after the view leaves the screen and does not restart cleanly when the view returns. The dots should be laid out correctly, and the animation should run only while the view is attached.

In initdots one LinearLayout.LayoutParams object is built and handed to every dot. From the second dot on, the loop sets leftMargin to 12dp on that same object, so every dot, the first included, holds the mutated instance. The existing comment even says so. The simplest fix the code points to is to give each dot its own copy at setLayoutParams time with the LayoutParams copy constructor. The first dot's copy is taken before the margin is set, so it keeps zero. That avoids restructuring the loop. The comment needs rewording to match.

startAnimator posts mRunnable once and the runnable reposts itself, so the cycle never stops on its own. Where startAnimator is called today probably still needs a look. I'll stop the cycle in onDetachedFromWindow with removeCallbacks and restart it in onAttachedToWindow. I clear any pending post first so a re-attach, or an earlier start, can't leave two loops running at double speed. A test should check that only the first dot has a zero left margin and that, after detach, the handler has no pending mRunnable.